The country benefit detail presenter no longer lines up with the APIs that the other alliance screens use. Sibling presenters now load country upgrades through getCountryBenefitUpgrades(...).filterByBenefit and alliance resources through AllianceBuildingUtils.getAllianceResourceList. This presenter still calls an older set of names for the same lookups: the country's ids, the upgrade list, the highest upgrade, the benefit's effect, the affordability check and the player's alliance membership. It should use the same accessors as its siblings, so the benefit detail screen builds and behaves exactly as it does today: same upgrade list, same displayed level, same active and upgrade-button state.

Today, in the refresh path, the presenter resolves the benefit and takes regionCountry?.allianceIds. If both the ids and the benefit are present, it reloads the upgrade list with database.getCountryUpgrades(...).forBenefit(benefit). Otherwise it keeps the previous list. It then clears and resubscribes to AllianceBuildingUtils.habitatAll to get the resource map. When it renders the level, it takes benefits.getUpgradesOf(regionBenefit), keeps that only if it is non-empty, and calls getHighest(). It compares regionBenefit.primaryKey with getBenefitKey() and shows the upgrade's display benefit when the key is not above it. In showUpgrade it works out membership from player.openDatabase().getId() against allianceId, combined with isAllianceMember(). Activity is getEffectType() != -1.

These accessors no longer match the ones the sibling presenters use. AllCountryBenefitUpgradesPresenter reads the country's aliases, calls getCountryBenefitUpgrades(*aliases).filterByBenefit(benefit), and subscribes to getAllianceResourceList. The deposits and region building presenters moved to getAllianceResourceList too. This file is probably just stale. I want it on the same vocabulary rather than keeping parallel names alive.

The mapping is mostly one-to-one. allianceIds becomes aliases. The two-step load becomes getCountryBenefitUpgrades plus filterByBenefit. The resource stream becomes getAllianceResourceList. getUpgradesOf is the same filter, so I reuse filterByBenefit. getBenefitKey becomes getTypeId, getBenefit() becomes the benefit property, getEffectType() becomes effect, and isAllianceMember becomes isInAlliance. I keep every condition as it is: the `<=` key comparison, the `!= -1` activity test, the non-empty guard before picking the top upgrade, and the fallback to regionBenefit's own display benefit. No behaviour should move.

Two spots need more care. First, getHighest() becomes last(). That only holds if the filtered list is ordered ascending by level. The sibling presenter's comment says its levels are added in ascending order, but I still need to confirm that filterByBenefit keeps that order here. The takeIf on size() > 0 still protects last() from an empty list. Second, membership now compares player.getAlliance().getId() with the country's flags. That field name is unclear, and it has to really carry the owning alliance's id. If it doesn't, isPlayerCountry goes wrong without any error, so I'll check what flags holds before I rely on it. The upgrade button also now takes benefit.canAfford(benefits, habitat) as the first argument to buttonBar.createState. That fits the boolean slot the region building presenter fills with isBuildable. The old name getUpgradePrice suggested something else, so I'll check what createState expects.

Outside this file, the matching renames also touch RegionBuildingDetailPresenter, AllianceDepositsPresenter and AllCountryBenefitUpgradesPresenter. Whatever model and utility classes expose these accessors have to provide them under the new names. The subscription lifecycle stays the same: the previous loads are cleared before resubscribing, and nothing is subscribed while subscriptions is null.

Tests should cover five things. The upgrade list stays untouched when either the aliases or the benefit is null. maxUpgrade is null for a benefit with no upgrades and is the top level when there are several. The display benefit switches to the upgrade's benefit exactly when primaryKey is less than or equal to the type id. isPlayerCountry is true only when the player is in an alliance and the ids match. isBenefitActive is false for a null benefit or an effect of -1.